In ShareToGroupUseCase, the share methods take the card being shared as a String parameter called groupId, next to a list called groupIds. The repository's shareCardToGroup uses the same name. This makes it easy to pass a group id where a card id is expected. The parameter should be named for what it is, a card id, so callers and readers are not misled.

Today shareToGroup and executeShareToGroup take a String groupId and pass it on to groupListRepository.shareCardToGroup. Their Javadoc says "groupId is a String here, unlike the Integer ids in the lists." The value is the id of the card being shared: the repository method is shareCardToGroup and returns Single<Card>. The integer lists (groupIds, teamIds, userIds) are the targets. Naming the card id groupId next to groupIds invites a mix-up. I rename it to cardId in both use case methods and in the GroupListRepository interface signature, and fix the use case Javadoc to say cardId. The interface's own comment still mentions groupId being a String here and in getTeamListItem. That probably needs a separate look rather than a blind edit, because getTeamListItem may really take a group id.

This is a pure rename. Java parameter names do not affect call sites or binding, so behaviour and signatures stay the same for callers. The raw Single return type and the subscription handling in executeShareToGroup are unchanged. Implementations of GroupListRepository should probably get the same rename so the naming is consistent, but that is optional for compiling. No new test is needed. At most, an existing test could confirm that the first argument still reaches shareCardToGroup unchanged.